The same "player level" listener is written out by hand in two test files. One copy sits in a wifi posting test with level 7, the other in an example with level 12. Each is a lambda that builds a JSONObject and wraps the checked exception. The tests should share one way to build a listener for a given level, so the duplicated boilerplate goes away and both stay consistent.

Today `anEventOnWifiIsPostedAtOnceWithTheListenersExtra` in AnalyticsJobsTest hands `AnalyseRegistry.setListener` an inline lambda. The lambda returns a JSONObject with "level" set to 7 and turns any exception into an IllegalStateException. AnalyticsExample does the same with 12, and imports JSONObject only for that. AnalyticsExample already calls static helpers on AnalyticsJobsTest, such as `setNetwork` and `waitFor`. So I'll put a package-visible static factory there that takes the level and returns an `EventExtras` built with the same try/catch. Putting it beside the existing helpers is less work than starting a separate utility class.

The returned type has to be what `setListener` accepts. I'm assuming `EventExtras` from com.valnetec.analyse.data is that functional interface, which is why the lambda compiles. That still needs a look at the `setListener` signature. AnalyticsJobsTest needs that import. AnalyticsExample can drop its JSONObject import and call the helper with 12. Behaviour doesn't change: the wifi test should still see "cc_battle_won" posted, and the example still waits for one post. Those existing assertions are the check.